Flags misbehaves at the top bit. isOn reports false when the only matching bit is bit 31, and compareTo can return the wrong sign when two values are far apart, because the subtraction overflows. Both should give correct answers for every int value, including negative ones.

isOn masks flags with the argument and tests for a result greater than zero. Any result with bit 31 set is a negative int, so a match on the sign bit alone reads as off. The comment even documents this, but it is wrong for a method meant to say whether any bit is set. Testing for non-zero is the correct condition. The comment needs updating too, so it no longer claims bit 31 alone gives false.

compareTo returns the difference of the two hashCodes. For values such as Integer.MIN_VALUE against a positive number, that difference overflows and flips sign, which breaks ordering and sorting. I'll compare explicitly and return -1, 0 or 1. Integer.compare would also work, but an explicit ternary is plain and works on any Java version. Null still throws NullPointerException through o.hashCode(). Tests should check isOn(0x80000000) on a value with bit 31 set, and that compareTo gives the right sign for MIN_VALUE against MAX_VALUE.